Permission checks in the meeting detail screen compare the result of checkSelfPermission, and the grant results in onRequestPermissionsResult, against a bare literal 0. Other screens do the same: document listing, meeting scheduling, and the multiple-permissions contract. A reader has to know that 0 means "granted" to follow the location, storage and camera logic. The checks should read plainly as "permission granted" or "not granted", using Android's standard meaning. Which permissions count as held, and when location is fetched or requested, must stay exactly as it is today.

In MeetingDetailActivity, fetchLastLocation and onCreate each test whether both fine and coarse location give a check result other than 0. When neither is held, they request both with code 101. onRequestPermissionsResult treats the first grant result being 0 as success. Otherwise it falls back to checking coarse location against 0. onResume sets locationPermitted from whether fine location equals 0. Every one of these comparisons depends on the reader knowing what 0 stands for.

The value 0 is exactly what PackageManager.PERMISSION_GRANTED holds, and the denied value is different. So each "!= 0" can become "!= PackageManager.PERMISSION_GRANTED" and each "== 0" can become "== PackageManager.PERMISSION_GRANTED" with no change in meaning. The constant is a compile-time int, so the compiled comparisons stay the same. I prefer this to comparing against PERMISSION_DENIED, which would change what counts as not granted if any other value were ever returned. I also prefer it to adding a small "isGranted" helper, because the standard constant is what Android readers already recognise. It also keeps each call site unchanged in shape.

The calls go through ThemeColors.checkSelfPermission. That name is unclear for a permission check, and I still need to confirm that it returns the standard PackageManager codes. It probably wraps the framework call. If it maps results differently, the constant would be misleading, though the runtime behaviour would still match today's. I'm leaving that wrapper alone here.

The same pattern appears in other places. DocListingActivity sets storagePermitted and cameraPermitted by comparing against 0. RequestMultiplePermissionsContract scans permissions and stops at the first one not equal to 0. DialogClickListener only fetches location when ContextCompat's check for ACCESS_FINE_LOCATION is 0. Each of those files needs the PackageManager import, and so does this activity. Their nearby comments still say "a result of 0", which stays true, so they can remain. The comments in this activity note that only grantResults[0], for fine location, is tested. They also note that a denied fine permission with coarse granted leaves locationPermitted false while the location is still fetched. That logic deserves its own look rather than being folded into a readability change. Here I keep every condition's structure, operands and request code 101 exactly as they are.

The edge cases are the grant-results array and the onResume path. The grantResults.isNotEmpty() guard stays in front of the index, so an empty array, as when a request is cancelled, still goes to the else branch. onResume still refetches on every resume while latitude is null and fine location is granted. The API-level shortcut in DocListingActivity, which treats storage as permitted on TIRAMISU and above, is untouched.

A test should pin down behaviour before and after. A granted result for request 101 sets locationPermitted true and triggers a fetch. A denied first result with coarse granted sets it false but still fetches. A denied result with coarse also denied fetches nothing. In onResume, a granted fine check with null latitude fetches, and a denied one does not. For the contract, a test should show that one denied permission among several makes allGranted false.